Several listeners and observers cast values to types they already have, such as the RangeSlider parameter and the view-binding fields like valueText. The casts make the code noisier and hide the real types. They should go, with behaviour kept exactly as it is.

In FilterRangeSliderListener.onValueChange, the parameter obj is already declared as RangeSlider, yet it is cast to RangeSlider again. The binding's valueText is cast to TextView, which I take to be its declared type already; that still needs a quick check of the binding. These casts are no-ops for the compiler. They make readers wonder whether the types can differ, and they keep IDE warnings firing. I am dropping just the casts and leaving the null-check calls and the mapping of slider values alone, so behaviour cannot change.

The same pattern shows up in FilterSliderListener, the pin-code observers and ProfileSetupImageButtonObserver, so I am cleaning those up together. Each cast I remove must really be redundant. If a declared type were wider, say a LiveData value typed as Object, removing the cast would break compilation or overload resolution. A compile check covers this, and existing slider and pin-code tests should pass unchanged.